In WebServiceManager, hitPost and hitGet each store a fresh WebServiceAsyn in a throwaway local called taskJsonArray and then execute it. The name is misleading, since nothing here is a JSON array and GET sends no body. The methods should read plainly, with request behaviour unchanged.

Right now both hitPost and hitGet build a new WebServiceAsyn with the context, url, body (the given JSONObject for POST, null for GET), method string, isProgress, message, headerPairs, requestcode and webServiceListener1. They assign it to a local named taskJsonArray and call execute() on the next line. The local is never used again, and its name suggests array handling that doesn't happen. The intent is already stated in the comment: a new task per call, because an AsyncTask can only be executed once.

I'll chain execute() straight onto the constructor and drop the local. Renaming the variable would also work, but a value used once doesn't need a name at all. I keep the argument order and values exactly as they are, so each call still creates its own task and the execute-once rule still holds. A test should check that calling hitPost or hitGet twice starts two separate requests, each with the same method, body and request code as before.